The favourites test in MediaListActivityTest covers only the case where a stored movie favourite shows up. It never checks what the series Favorites header does when no series favourites exist. That screen should show the "no favourites" toast with an empty list, and a regression there should be caught.

The test stores a single favourite, "Dark", and confirms it appears as the only row, title included. The other side of favourites is never exercised: favourites of one kind should not leak into the other kind's Favorites header, and an empty result should produce the Arabic toast "لا توجد مفضلات". I am extending the same test, so the movie favourite stays the only stored entry.

I click header 0 in headersList, which the new comment treats as the series Favorites header. I then wait with settle until ShadowToast reports a latest toast, because loading is probably asynchronous and asserting straight away could be flaky. After that I assert the exact toast text and that rowsAdapter has zero items, so stale movie rows cannot remain. This needs the ShadowToast import. Checking the row count as well as the toast pins the empty state, not just the message.